Opening a large photo in the full-screen file viewer can run out of memory or lag, because the image is decoded at its full resolution even though the screen can only show a fraction of those pixels. Big camera images should open reliably and quickly, at a quality that still fills the screen, without loading far more pixels than the display can show.

Right now, in `FileViewer`, when the kind is "img" or the MIME type starts with "image/", the file goes straight into `BitmapFactory.decodeFile(file.path)` with no options. A 12–50 megapixel photo then becomes a full-size ARGB bitmap of tens or hundreds of megabytes. The `runCatching` around the decode does catch an OutOfMemoryError, since it catches any Throwable rather than only Exceptions. Even when the decode succeeds, it is slow and wasteful. I'll first read only the bounds with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize` and decode again.

The target size is the display's `widthPixels` and `heightPixels` from `context.resources.displayMetrics`. I double the sample only while both halved dimensions stay at or above the target, so the result is never smaller than the screen on either axis and zoom keeps some detail. Powers of two are what the decoder handles cleanly, and I avoid the extra cost of a `createScaledBitmap` pass. If the bounds read fails, `outWidth` is -1, the loop never runs, and sample stays 1, which matches the old behaviour. A test should check that the chosen sample never drops the decoded size below the screen size.